The Compose file in package app.feature still imports Box and Color, but nothing in the file seems to use them anymore. Unused imports cause lint warnings and make readers think those types matter here. Please tidy the imports so only what the file actually uses is listed.

The file imports androidx.compose.foundation.layout.Box and androidx.compose.ui.graphics.Color together with other layout and UI pieces such as Column, Row, Spacer, Modifier, Alignment, and colorResource. As far as I can tell, the composables build their layout from Column and Row and get their colors through colorResource. Nothing appears to reference Box or a Color constant directly. Those two imports are probably leftovers from an earlier layout or from hard-coded colors, and they now only produce unused-import warnings.

I will drop just those two imports and leave everything else alone. Before I remove them, I need to search the file for any Box( call and any Color reference, such as Color.Transparent, Color.White, or a Color(...) constructor. Any such use would break compilation. It is also worth checking whether the name Color stands for the type in a parameter or a val. Behavior stays the same, so no new test is needed. The file compiling cleanly and lint no longer flagging the imports is enough to confirm the change.